When saving a bought or watched stock fails, for example because the price history can't be fetched while saving, the buy screen still jumps back to the main list as if it worked. The stock is silently missing. The user should stay on the buy screen, with a message saying the stock was not saved.

Right now both click handlers in StockBuyActivity call db.addStock and then unconditionally build an Intent to MainActivity with "refresh" set. addStock returns void and swallows exceptions with printStackTrace, so the activity has no way to know the row never landed. A failing history fetch during the save therefore looks like success. The database side now returns a boolean: false on exception or when insert yields -1, with the connection closed in finally. I only have to act on it. In both the buy and the watch handler, I check the result. On false I show a Snackbar on stock_buy_layout with R.string.aktie_nicht_gespeichert and return before the intent is created, so the user can retry without retyping.

The new string resource has to exist. A dialog or toast would also work, but the Snackbar keeps the screen usable. The test should null the found stock's history, make the quote source fail, and click buy. Then it checks three things: the snackbar text, that no activity was started, and that the database is still empty.